Many screens pass a bare literal 4 as the icon type when calling QmuiUtils.Tips.showTips for a server error message, as in BalanceVoucherActivity. Nobody can tell what kind of tip that number means. The calls should state the icon type by its meaning, so readers see these are info tips and the code does not depend on a magic number.

In BalanceVoucherActivity, when the response code is not a success, the callback calls QmuiUtils.Tips.showTips with the activity, the literal 4, the server message, recyclerView as anchor and a 1000 ms duration. The same literal appears in many other screens, among them MineCouponFragment, MessageActivity, ExchangeActivity, SearchGoodActivity, StoreNewFragment and the recharge record screens. The 4 probably stands for QMUI's info icon, but nothing at the call site says so.

I'll replace the literal with QMUITipDialog.Builder.ICON_TYPE_INFO and add the import in each file. I'm choosing the library's own constant over a local one in QmuiUtils, because it names the meaning where the value is defined and can't drift from it. I still need to check that ICON_TYPE_INFO really equals 4 in the QMUI version in use, so the displayed icon stays the same. Since this is meant to be a pure rename, the check that matters is that every error path still shows the same icon and message for 1000 ms.